In the resource bootstrap routine, the locals holding the package directory, the package-directory pointer file and the baseline entry list carry a trailing "0" (pkgDir0, pkgDirFile0, baseline0). The suffix means nothing and suggests a second version exists somewhere. Give them plain names so the same values read clearly through the fast-path check and the engine configuration. Behavior must stay exactly the same: same files, same checks, same config arguments in the same order.

Right now the bootstrap method builds three final locals after syncEarlyEnv: the package directory under getFilesDir(), the pointer file named by pkgDirFileName(), and defaultBaselineEntries(). The fast path uses them. When sManifestCheckedThisProcess is set and Engine.hasValidLocalVerifiedFiles accepts the stamp against the baseline, it publishes the directory, calls noUpdate and AppUpdateChecker.checkOnBoot, then returns. The same three values are then passed into the EngineConfig constructor, together with the stamp name, both manifest URLs, MIN_FREE_BYTES, three retries, the 1500/3000/5000 ms backoffs and the 15_000 value. The "0" suffix does nothing, and in this block there is no unsuffixed variable it could be telling apart.

I'm only renaming them to pkgDir, pkgDirFile and baseline. Before I do, I need to check the rest of the method for any existing local, parameter or lambda capture with those names, because a clash would either fail to compile or quietly shadow a field. Any field with the same name is also worth a look so nothing reads ambiguously. Every use has to switch over together: the stamp check, the publishPkgDir call and the three EngineConfig arguments. The argument order must stay the same, because the directory and the pointer file are both Files and swapping them would still compile.

The values and control flow are unchanged, so no new test is needed. A successful build, plus the existing bootstrap behavior where a second call in the same process takes the fast path and a first call builds the engine config, is enough to confirm it.